The download helpers that build file paths, delete partial files or mark items as downloading import FileDownloadManager from several different packages and call methods under differing names. Every caller, including the PDF cancel action, should use the single FileDownloadManager in the recorded-videos module, so paths stay consistent and the code compiles.

Right now the PDF cancel action imports FileDownloadManager from a storage package and calls buildFilePath with entity.directory and entity.fileName, then passes the result to deleteFile. Other callers import it from storage, downloads, files or c9, and one calls resolveFile. These references probably do not all point to the same class. The manager I want everyone on lives in com.cynerix.modules.videos.recordedvideos, and it names the path builder getFileName and the lookup getFile. So I point the import there and switch buildFilePath to getFileName, keeping the same arguments in the same order. The cancel path still has to match the path used when the file was written.

I could add a buildFilePath alias to the shared manager. Renaming the callers keeps one API instead. The two-argument and three-argument getFileName overloads, plus getFile, deleteFile and setDownloading, still need a check that they exist with matching signatures. The handout, recorded-video and sync-task callers change the same way. A test should confirm that cancelling deletes the exact path that getFileName produces for that directory and fileName.